The EMF model classes for the LIN schema, such as ORDEREDFRAMETYPEImpl, hard-code feature IDs as bare integers (0, 1, and in one subclass 4). This happens in notifications and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. The numbers say nothing about which feature they mean. They also silently go wrong if the package's feature numbering ever shifts, for example after a feature is added or a supertype changes. I want these classes to refer to features by the package's named feature-ID constants, so the code reads clearly and stays correct as the metamodel evolves.

ORDEREDFRAMETYPEImpl has two features: PRIORITY, an unsettable short attribute with an ESet flag, and UNCONDITIONALFRAMEREF, a containment-style list of UNCONDITIONALFRAMEREFType. Today setPRIORITY and unsetPRIORITY build their ENotificationImpl with feature ID 0. The reflective switches use case 0 for PRIORITY and case 1 for the list, and eInverseRemove dispatches on case 1 to call basicRemove on the list. The behaviour is right only as long as those literals match what the package assigns to these features.

The problem is that the literals carry no meaning and are tied to nothing. If the feature order in the ecore model changes, or FbxObjectImpl gains structural features, the IDs shift. These switches would then route to the wrong feature, or quietly fall through to super, and the compiler would not catch it. The same pattern appears in sibling classes. MESSAGEIDTypeImpl uses 0 and 1 for value and ID. ORDEREDPIDTYPEImpl uses 0 and 1 for INDEX and VALUE. ASSIGNNADENTRYTYPEImpl uses 4 for NEWNAD, because it inherits features from CONFIGURATIONSCHEDULETABLEENTRYTYPEImpl. That 4 shows how fragile the scheme is: it depends on the superclass feature count.

The fix is to use the constants the package interface already defines by EMF convention, LinPackage.ORDEREDFRAMETYPE__PRIORITY and LinPackage.ORDEREDFRAMETYPE__UNCONDITIONALFRAMEREF, everywhere the literals appear. Those constants are compile-time ints, so they stay legal as switch case labels. I considered computing IDs at runtime through eClass().getFeatureID(...) or comparing EStructuralFeature objects. That cannot be used in a switch and adds lookup cost on a hot reflective path. It would also depart from how generated EMF code normally looks. Named constants keep the structure identical and only change what the labels say.

One thing I need to verify is that LinPackage really declares these constants, and with the values 0 and 1 for this class. Otherwise behaviour changes here, not just readability. The constants are relative to the class's own feature list, inherited features included. For ORDEREDFRAMETYPE, which extends FbxObjectImpl, the current literals suggest FbxObjectImpl contributes no features, so the values should match. I also have to make sure each case label maps to the right feature. Swapping PRIORITY and UNCONDITIONALFRAMEREF would compile but break eSet, whose casts to Short and to a Collection would fail at runtime. Duplicate constant values in one switch would fail to compile, which is a useful guard.

The same substitution belongs in the sibling Impl classes, using their own constants: MESSAGEID_TYPE__VALUE and __ID, ORDEREDPIDTYPE__INDEX and __VALUE, and ASSIGNNADENTRYTYPE__NEWNAD. It probably also applies to other classes in the package with the same pattern. I should also check whether eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides exist anywhere with literals, and convert them too if so.

A test should pin down that reflective access agrees with the typed accessors. For ORDEREDFRAMETYPE it should call eSet, eGet, eIsSet and eUnset with the feature IDs from the package's EClass. PRIORITY should round-trip a Short, report set, and after unset report not set. It should also check that a listener receives SET and UNSET notifications whose getFeatureID matches LinPackage.ORDEREDFRAMETYPE__PRIORITY. For the list, adding and then clearing through eSet and eUnset should flip eIsSet. Removing a contained UNCONDITIONALFRAMEREFType should go through eInverseRemove cleanly.